The agenda engine does not fit the current shared storage and chat code. It still uses the old free-standing local-time conversion. It builds due notices with the old field names (`contacto`, `propia`), although the chat engine now consumes them as `chatId` and `deAgenda`. There is also no defined way to turn a stored agenda row into an entry and back. What is wanted is for agenda entries to load from and save to the encrypted store with their meaning kept. Whole-day entries, missing times and out-of-range labels should come back consistently, so reminders keep firing correctly after a restart.

When a notice falls due, `AgendaMotor` recomputes the next occurrence through a top-level `aLocal(zonas, tocaba, e.zona)` call. It then emits an `AvisoVencido` carrying `contacto` and `propia`. The chat side now imports `AvisoVencido`, `Zonas` and `AgendaMotor` directly, so the notice has to carry the fields under the names that side uses. I rename them to `chatId = m.peerId` and `deAgenda = true`. I also switch the conversion to `zonas.aLocal(...)`, which is probably a member or extension of `Zonas` now. The fallback path keeps its shape: with no `proximo`, it still uses the occurrence after the local date one day before `tocaba`. The save that runs before the expiry check stays where it is.

The larger gap is persistence. `SecureStorage.AgendaFila` holds text and primitive columns, while `Entrada` works with `Fecha`, `Momento`, `Regla` and lists. I put the mapping in two extension functions next to the engine, `AgendaFila.aEntrada()` and `Entrada.aFila()`, so the storage layer does not need to know agenda types. They reuse the existing text codecs: `cuandoDeTexto`, `Regla.deTexto`, and the `excepciones` and `avisos` helpers.

The edge cases go into the reading side and need care. If `cuandoLocal` does not parse, the entry has no moment. In that case it cannot be whole-day, its `regla` is dropped, and its `avisos` become an empty list. A 10-character `cuandoLocal` is a bare date, so I treat it as whole-day even when the stored `diaEntero` flag says false. `tipo == 1` means TAREA and anything else is CITA. A label outside 0..4 falls back to 0. On the writing side, whole-day entries store only `fecha.aTexto()`, so any time of day is dropped. That loss is deliberate and I document it in a comment.

Other places that read `contacto` or `propia` on notices need a look, and any old top-level `aLocal` callers too. Tests should pin down several things. A round trip of a timed cita and of a whole-day tarea through both functions should give equal entries. A row whose `cuandoLocal` is 10 characters but has `diaEntero=false` should load as whole-day. A null moment should clear the rule and the reminders. Label 7 should load as 0. A fired notice should carry `chatId` and `deAgenda`.